In ArticleFragment, the banner image height is computed by wrapping an int division in Integer.valueOf and relying on it being unboxed again. That needless boxing adds noise and lint warnings. The height should be set and passed as a plain int, with sizing behaviour unchanged.

When a post has a banner, the current code sets the bannerImage layout params to MATCH_PARENT width and half the screen width for height. It also asks ImageCacheManager.loadImage for an image of widthPixels by widthPixels / 2. In both places the height is written as Integer.valueOf(dm.widthPixels / 2). The expression is already an int, so it gets boxed only to be unboxed right away into para.height and the int parameter. That adds nothing and tends to draw a static-analysis warning.

I drop the wrapper in both places and keep the plain integer division. The rounding stays the same, so the banner size and the requested decode size do not change. Integer.valueOf never returns null here, so there is no null-handling difference to worry about. Other files in the change may carry similar cleanups and deserve their own look. A check only needs to confirm the banner still gets half the screen width as its height.